Rescheduling a task from the task list's swipe button is hard to follow. After the user picks a new date and time, the result goes to a callback that is an unclearly named shared helper selected by a bare number, so nobody can tell from this class what happens to the task. What should happen: every picked value (due date, reminder time, reminder on/off, repeat on/off, repeat type) is applied to that task, the task is saved, and its reminder is cancelled and set again, without blocking the UI. The null checks here also use unclear helper names and should use standard, readable calls.

This listener handles three swipe actions on the task list. Variant 0 shows a delete confirmation, variant 1 opens a DateTimePickerDialog to reschedule, and any other variant toggles the star. Each branch checks the activity, and sometimes the list entry, with h2.W_2.g and h2.W_2.d, whose names say nothing about what they do. The reschedule branch is the real problem. It passes the dialog a callback built as a_2(8, task, taskDisplayActivity). That type lives under an unrelated package and picks its behaviour by an integer. Reading this branch, I cannot tell which task fields change after the pick, or whether the task is saved or its reminder rebuilt.

I will write the callback inline, as a lambda for the dialog's callback type. It takes the five values the dialog reports: dueDate, reminderTime, reminderEnabled, repeatEnabled and repeatType. It sets each one on the task it gets from taskList, then starts a new Thread running TaskReminderRunnable with variant 0. That runnable already calls updateTask through the category view model, cancels the old reminder and then sets a new one, in that order, so I reuse it rather than repeat that logic here. TaskAddingClickListener gets the same treatment with its own inline callback. I could add another case to the shared integer-selected helper, but that keeps the meaning hidden behind a number, which is the thing I want to fix. The null checks switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the listener interface is referenced as SwipeHelper$UnderlayButtonClickListener. I still need to confirm SwipeHelper exposes it under that name.

Some edge cases. The task is the list's own object, so the list shows the new values before the background save ends. That matches how the star toggle already behaves. If the user dismisses the picker, the callback probably never runs and nothing changes, but I want to confirm that in DateTimePickerDialog. The position must still be a valid index into taskList, or the get call throws, as the class comment warns. In TaskReminderRunnable, the reminder call becomes ReminderReceiver.setReminder, so that method has to exist with the same arguments.

A test should call the callback with known values and check two things. First, that every one of the five fields on the task matches what was passed. Second, that updateTask gets that same task, and cancelReminder runs before setReminder. The delete and star branches should behave exactly as before.